Several problems on the Locate Us and weather screens need fixing. Picking the "LOCATION" prompt after a location reloads the list twice instead of just showing every outlet again. A dealer type with no outlets can break the list. A GPS fix that is already known when the map opens is never drawn, and leaving the map does not stop location updates. In the weather list, a recycled odd row can keep black text on its black background. Leaving the weather screen while it is still loading crashes the app. Each case should behave correctly and have a test.

In LocateUsDetails, choosing position 0 of the location spinner calls getLocationdetails(f1.getId()). That rebuilds the spinner, so it fires again at position 0 and reloads a second time. The list for the current type is already held in list_contact, with a placeholder at index 0. I plan to refill contactDetailsList from list_contact without that placeholder and set a new adapter, leaving the spinner alone so it does not fire again. The test selects location 3 and then position 0, and checks that both Ganapathy and Erode come back. While in that method I will also close the cursor, and close the cursors between the table reads in LocateUs.

LocateUsAdapter gives every position its own view type by returning getCount() from getViewTypeCount. For an empty list that is 0, and ListView needs at least one type. I will return 1 and mark rows IGNORE_ITEM_VIEW_TYPE, so rows are still never recycled and never carry another entry's alpha or listeners. To pin this down, the test empties app_truevalue in the app database and selects type 2, which is probably the true-value type. It then expects a list with zero rows and no failure.

In LocateUs, onLocationChanged uses googleMap, but onMapReady assigns it later. A fix that arrives before then throws, the exception is caught, and nothing is drawn. The fix should be replayed from onMapReady with current_location. I will only do that the first time the map on screen is handed over. The guard checks that the fragment it was asked from is still mSupportMapFragment and that the map is new. This stops a stale callback, or a map handed over again, from drawing twice. Separately, onCreateView requests updates each time the view is created, but nothing removes them. I will call removeUpdates in onDestroyView, guarded against a null lm. The map test sets a last-known GPS location before opening the screen. It expects the first marker at that point and one polyline. After back(), it asserts the fragment is no longer among the update listeners.

In WeatherAdapter, odd rows get a black background but never set their text to white. A view that held an even row keeps its black text when it is reused. I will set white on txt_minTemp and txt_day in the odd branch. The test builds row 1 from the recycled view of row 0 and checks that both texts are white.

In WeatherReportFragment, the timer calls getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null and the timer thread crashes. I will read it into a local variable and return when it is null. The test installs a default uncaught-exception handler, opens and leaves the weather screen, sleeps 2500 ms so a tick runs, calls frame(), and expects nothing was caught. It restores the handler before asserting.